The table view registers a listener with the workbench window's selection service when it is created, but never unregisters it. Once the view closes, the listener still receives selection events and keeps the disposed view alive. Closing the view should stop it from reacting to selections.

At present, createPartControl builds a new MySelectionListener and passes it straight to addSelectionListener on the workbench window's selection service. No reference is kept, and TableView does not override dispose, so there is no point at which the listener is taken off. The selection service lives as long as the window. After the view is closed, it still calls the listener, which probably touches a disposed tableViewer whenever the first selected element is a FeatureCollection. It also pins the whole view in memory.

I'll keep the listener in a field and override dispose to call removeSelectionListener, then null the field and call super.dispose(). The null check covers the case where the part is disposed before createPartControl ran, so nothing was registered. The site and its window are still reachable inside dispose before the super call. The selectionProvider and the tableViewer's selection-changed listener are owned by the site and the widget, so they need no extra cleanup. A test should open and close the view, then fire a FeatureCollection selection, and check that no error occurs and the listener is no longer called.